The calendar permission step in setup is not getting its own timer or counter. Its timing and "number of times" metrics are missing or go to the wrong place. Calendar permission steps should be timed and counted under the calendar permission metrics like the other setup steps, so setup reporting stays accurate.

In CounterProvider, both the timer lookup and the counter lookup match the calendar case with `is CalendarPermissionStep`. But CalendarPermissionStep is the counter class; CalendarPermissionStepCounter is just a typealias for it. So the branch tests whether the incoming setup step is a metrics counter, which a real step never is. Calendar permission steps probably fall through to a later branch or the default, and never produce CalendarPermissionStepTimer or CalendarPermissionStepCounter. The fix is to match on the step's own type, CalendarPermissionStepBase, in both places. Renaming the counter would also clear up the confusion, but it would ripple into many callers, so I leave it alone.

I still need to check whether CalendarPermissionStepBase also matches an earlier branch, such as PermissionStateMachine, since the first match wins. A test should give both lookups a calendar permission step and assert the calendar timer and a counter with the calendar key and description.